When a fuel-time search succeeds, the list update repeats its clear-and-refresh steps in both the empty and non-empty branches, and the two copies already differ in call order and in whether the adapter is refreshed. A new search (page one) should always replace the list, even with an empty page, through one consistent path. The message list needs the same treatment.

Right now, on code "0", the handler splits on whether `baseFuelTime.getList()` is empty. Each branch checks `pageIndex == 1` and clears `mDatas` on its own. The empty branch calls `mAdapter.notifyDataSetChanged()` before `setTipAndNotify()`, and only on page one. The non-empty branch calls them in the reverse order. I want the page-one clear done once, before the split. The branches then only decide between setting `more = false` and appending rows plus `pageIndex++`, and one shared `setTipAndNotify()` and `notifyDataSetChanged()` follows.

One thing does change: an empty pull-up now also notifies the adapter. Nothing in `mDatas` changed, so that is only a redundant refresh. `pageIndex` still advances only after a non-empty page. I'm mirroring the same reshaping in `MessageTabFragment`, keyed on `id == 0`.

A test should cover four cases. An empty page one leaves `mDatas` empty with `more` false. An empty pull-up keeps the existing rows and leaves `pageIndex` where it was. A non-empty page one replaces the old rows. A non-empty pull-up appends rows and bumps `pageIndex`.